Several Kotlin files import common RxJava and Timber types under short, meaningless aliases such as `n_2`, `g_2`, `c_2` and `a_2`. The same alias stands for different types in different files: `c_2` is `PublishSubject` in one file and `Disposable` in another. This makes signatures like `fetch(...): n_2<DownloadResource<*>>` hard to read and review, and easy to misread. The wanted outcome is that these files use the real type names (`Observable`, `Subject`, `PublishSubject`, `Disposable`, `Timber`) throughout. Behaviour and public APIs stay exactly the same.

Today `AbstractDownloadFetcher` imports `Timber` as `a_2`, `Observable` as `n_2`, `PublishSubject` as `c_2` and `Subject` as `g_2`. It then uses those aliases in the `subjects` map type, the abstract `createRunningResult` parameter, `log`, `getFetchStream` and `fetch`. The aliases carry no meaning, and they change between files. `InstallationManager` uses `c_2` for `Disposable`, while here it means `PublishSubject`. A reader has to keep going back to the import block to tell what a signature returns. That is the whole problem: readability, not behaviour.

The fix I prefer is to drop the `as` clauses and use the plain names. Kotlin import aliases only affect the file they appear in, so subclasses and callers see the real types already. Replacing the aliases therefore changes no signature at the bytecode or source-compatibility level. I could pick more descriptive aliases instead, but nothing in these files has a name clash that needs an alias. `ContentDownloadQueue` already mixes plain `BehaviorSubject` and `Timber` with aliased `Observable`, which suggests plain names are the expected style. I need to make sure no file imports two types with the same simple name. Among the types used here that seems unlikely, but I'll check each file's imports as I go.

Because the aliases are file-local, every file that uses them needs its own edit. Besides this fetcher, that means `ContentDownloadQueue`, `ZoomEventsDispatcher`, `DelegatingDownloadFetcher` and `InstallationManager`, plus probably other files still using the same pattern. In each one I replace every usage, including static calls like `n_2.concat`, `n_2.empty()`, `n_2.fromCallable` and `c_2.create()`. Any usage I miss will fail to compile, so the compiler catches gaps. Overrides of `createRunningResult` in subclasses keep matching, since the underlying type is unchanged.

No new test is needed, because the logic stays the same. The existing tests should still pass as-is. The check that matters is a clean build with no remaining references to `n_2`, `g_2`, `c_2` or `a_2`. A quick search for those identifiers across the project should confirm nothing is left behind.